Shape nodes can report their bounds as a rectangle, but there is no single way to set a shape's position and size from one. Callers also have no clear way to ask whether a shape holds text content. Both operations are wanted on shapes so that layout and measurement code can use them directly.

ShapeNode's getBounds builds a FloatRect from getOffsetX, getOffsetY, getWidth and getHeight, but nothing goes the other way. Anything that wants to place a shape from a rectangle has to call four setters by hand. I plan to add setBounds as the counterpart, taking x and y into setOffsetX and setOffsetY. For width and height I use setWidthDirect and setHeightDirect rather than the plain width and height setters. My reading is that the direct variants write the raw size without any extra side effects, which is what an exact inverse of getBounds needs, but I should check what the non-direct setters do before settling on this.

I also want a named query, hasTextContent, that delegates to hasChildren. A shape's text box story lives in its child nodes, so the name says what callers are really asking. A test should check that setBounds followed by getBounds gives back the same rectangle, including zero and negative offsets. It should also check that hasTextContent follows hasChildren for an empty shape and for one with children.